The package O has a small mutable point class, an x/y integer pair documented only as "Point.", but it is named IZ. Chart layout, the tabbed view's split handling, the sheet view and the sheet view info all pass it around as O.IZ, so signatures like getInnerSize, getClientSplit and snapToGrid say nothing about what they take or return. I want the class named O.Point, a name callers must use directly, with every use across these files updated. Behaviour should not change at all. This is purely so the code reads as what it is.

Right now O.IZ is a plain holder with public int fields x and y, a no-arg constructor, and an (x, y) constructor that calls set. In ChartPainter it backs the point pool: pointPool is built as a BI.S_2 from O.IZ.class, and getGlobalPoint grows the pool with new O.IZ(), casts the result of getObject back to O.IZ and resets it to (0, 0). The same type runs through getInnerSize, getInnerSizeFromPercent, toAnchor, the anchor conversion path, the title and label overlap loops, intersects, intersectsLegendOrTitle and an empty snapToGrid. Outside this file it is the split point in NI and SheetView, the value SheetViewInfo.getSplit builds from splitX and splitY, and the shift argument of AxisText.move.

Nothing is broken. The problem is that IZ tells a reader nothing, so every method that handles a split, a size or a shift looks as if it might take some unrelated type. The class's own doc comment already says it is a point, so the fix is to rename the class to Point and keep its fields and constructors exactly as they are.

Java has no type alias, so I am not going to keep IZ and add a subclass or wrapper next to it. Doing that would leave two types that mean the same thing. The pool in ChartPainter is typed by a class literal and casts on the way out, so half-migrated code could fail at runtime with a cast error when an IZ and a Point get mixed. A straight rename across every user is simpler and lets the compiler find every spot.

The overrides need care. ChartPainter.snapToGrid, NI.snapToGrid and SheetView's @Override snapToGrid must all switch together. SheetView's @Override will catch a mismatch there. ChartPainter's version has no annotation, so if it is meant to match a declaration in ChartElementView or S.G_2, a missed parameter type would quietly turn it into an overload. I still need to look at those declarations. The same goes for getClientSplit: it is declared on the tab model interface in NI and implemented in SheetView, so both change in the same step. SheetViewInfo.getSplit and AxisText.move also have to follow, and that is the full set of files I am touching.

The name Point is common, so I want to check that no file touched here imports java.awt.Point or uses wildcard imports that could make a plain "Point" ambiguous. All references here are written as O.Point, which keeps them unambiguous. I also want to search for the string "O.IZ" anywhere reflection or serialization might use the class name, since the compiler would not catch those.

Tests should show that behaviour is unchanged rather than test the name itself. getGlobalPoint should return a zeroed point and grow the pool once pointCount reaches its size. getInnerSizeFromPercent should still truncate, for example an inner width of 333 at 50 percent gives 166. SheetViewInfo.getSplit should return a fresh point holding splitX and splitY. The split handling in NI and SheetView should still zero an axis whose split lies outside the client rectangle. A clean compile of all dependent code is the main check.